When the splash screen cannot load setup data, it shows "Unable to get data right now." while the "Completing Setup..." progress indicator can stay on screen behind it. This happens most clearly when the configuration response fails to parse. Only the error should remain visible, so the app does not look like it is still loading.

The response handler in SplashActivity has two failure paths, and both show the pre-dashboard alert through NetworkUtils.showPreDashBoardAlertDialog. The path with no usable response calls CustomDialog.hideProgressBar(this) after the alert. The JSONException catch path only prints the stack trace and shows the alert, so the progress is never dismissed when the configuration model fails to parse. Missing data can cause that, for example a geo zone saved without its radius.

I'll use the activity's own hideProgress() in both paths. It probably pairs with however the progress was shown, since it comes from BaseActivity. CustomDialog then has no remaining use here, so its import goes away. Tests should check two cases: an inactive app, and a geo zone whose Radius is deleted. In both, the error text appears and "Completing Setup..." is gone.